JSON fault responses get their error category from bare byte literals such as (byte) 2 and (byte) 1, repeated across many actions and the servlet. Readers cannot tell what a code means, and a typo would go unnoticed. Call sites should name the category instead of a magic number.

In submit(), two faults pass (byte) 2 to JSONUtil.writeJsonFault: one for a missing token on the check-capture action and one for an unknown action. The same literal appears in the certificate and private-key actions, the compatibility action and OPAHubJsonServlet. In those callers 2 marks client-side problems, while (byte) 1 marks a server failure such as failing to get a security token. I want named constants on JSONUtil, JSON_ERROR_CLIENT for 2 and JSON_ERROR_SERVER for 1, so each call states its meaning. A wrapper method per category would be heavier than needed. A constant keeps the existing writeJsonFault overloads and their byte parameter unchanged.

The constants must keep exactly the old values. Some callers pair the client code with HTTP 500, and those pairings stay as they are; this is purely a naming change. A test should assert that JSON_ERROR_CLIENT equals 2 and JSON_ERROR_SERVER equals 1. It should also check that the unknown-action fault still serializes code 2.